When a friend's chat message arrives as a notification and I tap it, the chat opens with the message showing. But the friend bean built from the incoming message is not fully usable. Opening the friend's chat settings from the title bar's right button, and sending replies, depend on the friend's uid, which never gets set. Opening a chat from a notice should behave like opening it from the friends list.

Both ChatActivity and ChatActivity2 build a friend bean from the incoming websocket message when the screen is opened from a chat notice. They copy nick_name and avatar_url, and they parse from_id into friend_id with Integer.valueOf. A non-numeric from_id still throws NumberFormatException, and that is left alone. Nothing fills in uid. Other code asks for the friend's settings and for friend requests by uid, and in ChatActivity messages are sent to uid. So a chat opened this way probably asks the server about uid 0, or whatever default the bean holds, and replies go to the wrong place. The fix I see is to set uid equal to friend_id at the point where each activity builds the bean. I could look the friend up in local storage instead, but that would still fail for a friend who is not cached yet, and from_id already is the uid.

The test should start from the real path. The friend's phone sends "在吗", then the test waits for notification 1, fires its contentIntent, and checks that ChatActivity2 opens and shows the text. It then taps iv_title_right and checks that ChatDetailActivity receives a non-null friend_set extra, which means the settings lookup by uid worked.